VideoKycActivity probably no longer compiles now that the shared base activity and the response models have moved to Kotlin-style members. I want the screen to build again and behave exactly as before: RESPCODE "300" supplies the web link, and any other code shows a non-cancelable alert that closes the screen.

Today the activity declares getViewActivity() as a plain function. If BaseActivity now declares that member itself, which the other activities calling getViewActivity() suggest, Kotlin rejects a same-signature function without the override modifier. So I mark it override rather than renaming it, because other code probably calls it through the base type. The video KYC response handling also calls Java-style getters: getRESPCODE(), getDATA().getObjectData().getWebLink() and getRESPMSG(). The models probably expose properties now, so those calls need Kotlin property access instead: rESPCODE, dATA.objectData.webLink and rESPMSG. I prefer that to adding getter shims back onto the models, and it matches how UpiPaymentsFragment and RechargeWalletActivity read the same kind of response.

The logic itself stays the same. The success test still compares the code to "300", and the alert still calls finish(). It is still worth checking the remaining callers of these models for getter calls. A test should pin down both branches: a "300" response stores the web link, and any other code shows the server message in an alert that closes the screen.